When a promotion row in the list is scrolled and reused for a promotion that has no icon, it keeps showing the image from the promotion it showed before. The same stale-image problem affects news article rows without a thumbnail. A row should show no image when its item has none, so users never see a picture that belongs to a different promotion.

The promotions list reuses `PromotionHolder` rows, and `bind` only starts an image request when the `Announcement2` has an icon URL. When the URL is empty, no request is made and nothing resets the `promotion_image` view. A recycled row therefore keeps the drawable a previous bind loaded into it. It may also still receive an in-flight load from that earlier bind and show the wrong picture later. `ArticleViewHolder` has the same shape for thumbnails, and there I will handle the empty-URL branch by clearing the view through `GlideProvider.getRequests(context).clear(...)`. I want the promotion holder to do the same. Calling `setImageDrawable(null)` alone would blank the view but leave a pending request free to write its result afterwards. Clearing through the request manager cancels that request and also empties the view, which covers both cases. I still need to check how `PromotionHolder` gets its context and request manager so the clear goes through the same one that started the load.

The test loads the landing pharmacy, lays out the `promotion_recycler_view`, and waits until row 0's image has a drawable. It then rebinds that same holder to `new Announcement2("no-icon", ...)` and asserts the image drawable is null. That pins down the recycled-row case directly, without depending on scroll behaviour.